The ConfirmCartPaymentMutation response adapter for the archived-order branch, and its sibling adapters, do not declare the IOException that reading from a JsonReader or writing to a JsonWriter can raise. As a result they do not compile cleanly against the Apollo adapter API. They should declare that checked exception so the adapters build and an I/O failure during parsing or serialization reaches callers instead of being hidden.

Today the static helpers writeTo and readFrom on ConfirmCartPaymentMutation.OnArchivedOrder call jsonWriter.name, Adapters.StringAdapter.toJson and fromJson, jsonReader.selectName, and OrderFragmentImpl_ResponseAdapter$OrderFragment.writeTo, all without a throws clause. Those reader and writer calls probably throw the checked IOException, so javac rejects methods that neither catch nor declare it. I could wrap each call in try/catch and rethrow something unchecked, but that would hide the real failure type and depart from the Adapter contract. The callers, such as the CartConfirmPayment adapter's fromJson and toJson, are getting the same declaration, so simply propagating is consistent. I'll import java.io.IOException and add throws IOException to both methods, leaving their bodies alone.

This has to land together with the other adapters: the CartConfirmPayment and Data adapters, the OnActiveOrder readFrom, ProcessCartMutation's OnArchivedOrder read and write, and the OrderFragmentImpl Discount and OrderItem adapters. Otherwise a caller that doesn't declare the exception breaks the build. I should check that OrderFragmentImpl_ResponseAdapter$OrderFragment.writeTo, which is called here, also declares it. A compile of the whole adapter package is the main check. A round-trip test through the Data adapter, with a reader or writer that throws, should confirm that the IOException surfaces unchanged.